The launcher's splash-ad rotation is hard to read and easy to break. It stores which ad network to show next under a raw "COOPEN" key, as bare numbers 1, 2 and 3, and it picks the rotation order with a hard-coded switch (2). The reward video screen repeats the same bare numbers under a "VIDEO" key. Nobody can tell which number means Tencent, Baidu or JRTT without tracing every branch. I want the rotation code to say plainly which network each stored value stands for, with behaviour and stored values unchanged.

Right now skipToStartActivity reads the stored "COOPEN" value once into who and then runs switch (2). Only case 2 is ever live. There a stored 0 or 3 writes 1 and opens SplashJrttActivity when Constants.AD_JRTT_OFF is set, or TabActivity when it is not. A stored 1 writes 3 and opens SplashTencentActivity. Cases 1 and 3 run the same kind of rotation with Baidu added, and 2 opens SplashBaiduActivity. Across all three cases the numbers mean the same thing: 1 is Tencent, 2 is Baidu, 3 is JRTT. The stored value is the network whose splash opens next. That meaning lives only in the branch bodies and a comment, so editing one case means decoding all of them.

My plan is to give these values names in Constants. I add a key for the COOPEN preference, one for the VIDEO preference, Tencent, BAIDU and JRTT for the network values, and AD_COOPEN_SORT for the switch selector. I need to check what Constants already holds before adding anything. An enum would read better, but Tool.getShareValue and setShareValue store ints in preferences, so an enum would need mapping code at both ends. Named ints keep the storage exactly as it is. I also keep the switch and its dead cases rather than collapsing to case 2. Switching the rotation order then stays a one-value change in Constants, and the selector is named instead of a bare 2.

The main edge case is values already saved on users' devices. The new names must keep the old numbers, Tencent 1, BAIDU 2 and JRTT 3, and the keys must keep the strings "COOPEN" and "VIDEO". Otherwise the first launch after an update reads a value no branch matches, and that launch sets nothing and finishes nothing. A stored 0 still counts as a fresh install and still goes the JRTT way. who is still read once, so writing Tencent in the first branch of case 2 does not also trigger the Tencent branch on the same launch. I want the comment to say that clearly. I'll also reword the case 2 comment to state that COOPEN holds the network to open next.

The reward video screen uses the same numbers, so it moves to the same names: VIDEO holds JRTT after a Tencent request. It also makes a getIntExtra("pos", 0) call whose result is never used, which I drop. Its class comment should say that the stored value records which source comes next. Other places may still read these preferences with bare literals, and I need to search for them.

A test should pin the constant values to 1, 2 and 3 and the key strings to "COOPEN" and "VIDEO". With the selector at 2, stored 0 or 3 must leave 1 and open the JRTT splash or TabActivity depending on AD_JRTT_OFF. Stored 1 must leave 3 and open the Tencent splash. For rewards, a stored 3 with the flag on must store 1 and load the Pangolin video. With the flag off it loads Tencent again. Any other stored value stores 3 and loads Tencent.